When the offline picture loader extracts an image from the offline pictures zip and the copy fails partway, the input stream and the output file can stay open, and a truncated image file is left on disk. The copy should always release its streams and never leave a partial file that later loads appear to accept.

Today the loader opens a FileOutputStream on imageFile and copies inputStream through a 1024-byte buffer. It closes the output stream only after a clean loop and never closes the input stream. If read or write throws an IOException, neither stream is closed, and the half-written imageFile stays in the offline-pics directory. The outer catch of IOException handles the error, but the partial file probably gets treated as valid on the next request if the code checks whether the file exists.

I will wrap both streams in Kotlin's use so they close on every path. Around that I will catch IOException, delete imageFile and rethrow, so the outer handler still behaves as it does now. I rethrow rather than return null inside, which keeps one error path. A test should force a read failure partway through and then check that imageFile does not exist and that both streams are closed.